The view-binding classes for our adapters and custom views still call their view lookups through `binding.internal.ViewFinder`. Other bindings in the project use the Butter Knife helper, and the binding code needs to depend on that library's helper consistently. Mixing two helpers makes the bindings harder to keep in sync and risks build failures if the old helper goes away. The select-user adapter's view holder binding should look up its views through Butter Knife's internal helper. The fields, view ids, types and error-message strings should all stay exactly as they are.

Today the `CommonSelectUserAdapter.ViewHolder` binding fills eight fields in its constructor through `ViewFinder` from `binding.internal`. Seven go through `findRequiredViewAsType`, which takes a source view, an R.id, a quoted field description for the error message, and the expected class. That covers avatar, name, room indicator, sex/age, address, signature and the checkbox. `viewAddr` goes through plain `findRequiredView`, because the adapter only toggles its visibility. The class already implements `Unbinder`, so it is written against Butter Knife's binding contract, yet it reaches into a separate helper for the lookups. That mismatch is what I want to remove.

The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and route every call through it. `Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description, and class where one applies. That lets me swap the receiver and leave each call otherwise untouched. I could write a local adapter class that forwards to `ViewFinder`, but that would keep the second helper alive, which is the thing I'm removing. Editing the call sites directly is simpler, and it matches how the other `_ViewBinding` classes are being updated. Those include the identify-recent adapter, the dice PK result view and the user relation view, and the last two also switch `castView` to `Utils.castView`.

As for edge cases, the description strings must stay byte-for-byte the same, escaped quotes included, since they only name the field in lookup errors. The types passed, such as `VipHeadView`, `VipTextView` and `LiveIndicatorView`, stay the same, so a layout with a mismatched view type should still fail the same way. I should probably confirm that Butter Knife's `Utils` raises comparable exceptions for a missing id or a wrong type. The unbind method below the constructor doesn't touch `ViewFinder` in this class as far as I can tell, but I'll check it.

Beyond this file, every other binding still importing `binding.internal.ViewFinder` needs the same treatment. The Butter Knife dependency has to be on the module's classpath. A test should inflate the row layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing `cb_select` throws with a message naming `checkBox`.